The multi-select screen's click-listener maps are typed as holding signals with nullable payloads, but the click and search signals placed in them carry non-null payloads. The types don't line up, so the view probably doesn't compile against its contract. Listener maps should use one consistent, non-null signal type.

Today `MultiSelectFragment` declares `setClickListeners` and `getSearchClickListeners` as returning `HashMap<String, Signal<Any?>>`. The values come from `ViewUtil.createClickSignal(...)` and from the search view's `clickListeners`, and those are probably `Signal<Any>`, like the signals in `MstSearchBar`. Kotlin generics are invariant, so a `Signal<Any>` can't go where a `Signal<Any?>` is expected, and a map of one is not a map of the other. I could make the producers nullable or use `out` projections. But the signals never emit null, and widening every producer spreads the nullability further. Narrowing the consumers to `Signal<Any>` is the smaller and more accurate fix.

The contract has to match. So `MultiSelectContract.View` changes, and so do `TimezoneContract.View` and `TimezoneDialogFragment`, which share the same pattern. Presenters that read these maps still need a look in case they assume nullable payloads. The nullable outer return of `getSearchClickListeners`, with null when there is no binding, stays as it is. A test should confirm the project builds. It should also confirm the presenter still finds the "back", "okay" and "selectAll" keys and receives their clicks.